The shared base fragment now exposes its view binding, translation helper and image-loader options as properties, and its dp-to-pixel helpers as plain functions that take the value as an argument. The arriving-order screen still uses the old getter calls and the old extension-style dp conversions, so it no longer builds against the base class. The screen needs to use the current base-fragment API, with no change in what it does. That means the same null-binding early exits, the same 8 dp rounded corners on the car photo, and the same image loading. The other fragments built on the same base class need the same update.

Right now this fragment goes through Java-style accessors everywhere. Almost every method opens with `val binding = getBinding() ?: return`, or with `return@observe` inside the LiveData observers. The car image corners are rounded with `8.convertDpToPx()`. The car photo gets `getCarSelectionImageLoaderOptions()`, and the driver car image is loaded inside `getImageLoaderOptions()?.let`. All of these depend on a base-class shape that has gone away. The base fragment now offers `binding`, `translation`, `imageLoaderOptions` and `carSelectionImageLoaderOptions` as properties, and `convertDpToPx` and `dpToPx` as members that take the number. So this file, and its siblings, stop compiling.

I'm keeping the fix mechanical: each call becomes the matching property or function, and nothing else moves. `val binding = binding ?: return` reads a little oddly, but Kotlin resolves the right-hand `binding` to the member property. The local isn't in scope inside its own initializer. The local then shadows the property for the rest of the method, which is the non-null view I want. I could rename the local, or switch to `binding?.let { ... }` as the social-data form does. Either way every function body would be reshaped and the early-return style would get noisier. Keeping one line per method makes the change easy to review and keeps the null handling visibly the same.

The null checks still matter after the switch. The observers for `lastDuration` and `showMyLocationButton` can fire around view teardown. `setMyLocationPosition`, `updateVisibleMap`, `onDisplayCar` and the click handlers may run after a delay or from a layout callback. Each one must still bail out quietly when the binding is null, so I keep the elvis-return in every spot rather than assuming the property is non-null. `imageLoaderOptions` stays behind `?.let`, so the driver car photo is still skipped when no options are available. `carSelectionImageLoaderOptions` is passed straight to `displayImage`, as the getter result was before. Whether it can be null there is worth a quick look, but I'm not changing that behaviour here.

`BottomSheetBehavior.from(binding.bottomSheet)` needs an explicit `<View>` type argument. `from` is generic in the view type, and once the call is chained into `.apply { ... }` and assigned to the `bottomSheetBehavior` field, the type inference probably no longer settles cleanly. Spelling out `View` fixes the behavior's type to what the field expects. It changes nothing at runtime. The corner radius calls move from receiver form to `convertDpToPx(8)`, with the same 8 dp value for both top corners.

The same migration has to land everywhere the base class is used. The waiting screen swaps `getTranslation()` for `translation`, `12f.dpToPx()` for `dpToPx(12f)` and the car-selection options getter for the property. The social-data form switches to `binding?.let`, adds the explicit `from<View>` and moves to the renamed text watcher base class. The car-selection screen uses the options property and `lowercase(Locale.ROOT)` in place of the deprecated `toLowerCase`. Any remaining fragment on this base class probably needs the same treatment, so I'll search for leftover `getBinding()` and `getTranslation()` calls before I'm done.

Since this is meant to change no behaviour, the first check is that the project compiles. After that, a test should confirm that the arriving screen still shows the clock or duration text from `lastDuration`. It should confirm the my-location button still toggles between VISIBLE and GONE with `showMyLocationButton`, and that the car image still gets rounded top corners. It should also check that calling `setMyLocationPosition`, `updateVisibleMap` or `onMyLocationClicked` after the view is destroyed returns without crashing.